The field force list's filter sheet does not work with the list it belongs to. It takes its applied filter from a generic shared view model, not the one the list observes. Its market selection and transaction calls use short names like r and i that have no clear meaning. Its type labels and index lookup go through helper names that don't line up with the utilities. The sheet should read and write the same applied filter the list watches, so Apply actually changes what the list loads. It should also build against the current fragment and utility APIs.

Right now SyvaNorFilterDialog takes an AppliedFilterViewModel from the activity scope and copies its filter into its own SyvaNorViewModel. The list fragment observes SyvaNorFilterViewModel for its filter, reload and refresh flags. So whatever the sheet writes would land in a different object, and the list would never reload from it. The activity-scoped lookup is the right idea, since both screens share the activity. It just names the wrong class. I'll switch the field type and the ViewModelProvider get call to SyvaNorFilterViewModel. It exposes getFilter, so copying via SharedFilterViewModel.copyOf keeps working unchanged.

The market child fragment is attached with transaction.r and transaction.i. Those names are unclear. The intent is plainly replace into market_fragment_container and commit, so I'll use those real FragmentTransaction calls. The listener hookup becomes setOnMarketSelectedListener, feeding applyMarket as before. The sibling list fragment gets the same treatment for its SearchView callbacks and beginTransaction. In the type spinner, the label comes from DialogUtils.getDisplayName, and the selected position from DialogUtils.indexOf. The logic is unchanged: the "all" entry with a null id stays at position 0, and it is also the default when nothing matches. I still need to check that DialogUtils and MarketSelectFragment really expose those names with these signatures.

Edge cases: the shared filter may still be null on first open. copyOf has to tolerate that, and the selected type lookup already guards with a null check. A test should pin down three things. Opening the sheet from the list shows the list's current filter. Pressing Apply updates the same SyvaNorFilterViewModel instance the fragment holds and sets its reload flag. Picking a market in the child fragment reaches applyMarket and changes the working filter.